Two level-90+ mob skills misbehave when a player is hit. When a levelled ghast hits someone, its skill fires a volley of fireballs. Each of those fireballs then counts as a fresh ghast hit when it lands and starts another volley, so the fireballs multiply without end. A levelled drowned drains a second of breath per hit, but once the victim is already out of air, repeated hits push the air supply so low that drowning damage never happens. Volley fireballs should not start new volleys, and a drowned's hits should speed up drowning rather than stop it.

Mobskill2Procedure listens to LivingDamageEvent.Post and passes the victim and the source's entity to execute, as long as the victim is non-null. For a fireball hit, the source's entity is the fireball's owner, and the ghast volley code sets that owner to the ghast so the hit is credited to it. A hit by one of the skill's own LargeFireballs therefore looks just like a direct ghast hit and runs the ghast branch again. That branch spawns fireballs at three points in the skill. Each of those can land and spawn more, which gives the runaway growth.

To break the loop I need to tell the skill's fireballs apart from ordinary ones. I will tag each fireball the skill spawns with a persistent data value, tlmobsvolley set to 1, at all three spawn sites. In onEntityAttacked I will skip execute when the source's direct entity is a LargeFireball carrying that tag. Skipping every LargeFireball would be simpler, but it would also block hits from a ghast's normal fireballs, and those should still trigger the skill. Checking getDirectEntity instead of getEntity matters here, because getEntity is the ghast itself. Skipping the whole of execute, not just the ghast branch, should be harmless: the credited attacker in that case is always the ghast, and the other branches key on other mob types. I would still confirm that nothing in execute runs for every attacker.

The drowned branch sets air supply to its current value minus 20, with no floor. My reading is that the breathing tick decrements air and only deals drowning damage when it lands exactly on -20, then resets. That needs a look in the entity code, but the symptom fits: once a hit drops the value below -20, the next tick never hits -20, and drowning stalls. Clamping the result at -19 means the very next breathing tick brings it to -20, so the victim drowns on schedule. Clamping at -20 would not work, because the next tick would carry it to -21 and skip the damage. The clamp has no effect while the victim still has breath: from the normal full supply, a hit still costs exactly 20 ticks. I will put this reasoning in the comment next to the clamp, since -19 looks arbitrary otherwise.

There is one edge to handle. The persistent data tag lives only on the fireball entity, and the volley check reads it off the direct entity at damage time. If the fireball is gone or the damage comes from an explosion with no direct fireball, the check fails open and the skill runs. That is acceptable, and it matches today's behaviour for untagged sources.

For tests, the existing on-hit test should keep its drowned in a variable. It should then set the victim's air to 0, hit again with that drowned, and assert the value is -19, not -20. The ghast volley test already checks that the fireball count ramps to three over twenty ticks. After that, a hit from the first fireball with the ghast as attacker, followed by twenty more server ticks, should leave the count at three.